In the SMS settings screen, the three label fields are named smsTExt1, smsTExt2 and smsTExt3. The odd capitalisation looks like a typo and breaks the camel-case naming used elsewhere in the class, such as sharedPref and ck1. That makes the fields awkward to search for and easy to mistype. Give them consistent, conventional names. The screen's behaviour must not change: each label still shows the stored SMS text, or the default when nothing is stored.

Right now SmsSettingActivity declares three private TextView fields with the stray capital E. It binds them to R.id.smsTextOne, smsTextTwo and smsTextThree, then fills each with sharedPref.getString for "SMS1", "SMS2" and "SMS3", falling back to AppConstants.SMS1 through SMS3. Nothing is broken functionally; the issue is only the name. The layout IDs already use "smsText", so renaming the fields to smsText1 through smsText3 makes them match their views and the rest of the class's camel case.

Because the fields are private, the rename is limited to this class. I'll rename the declaration and every use, not just the ones in onCreate. It's a simple identifier rename, so an IDE refactor or a careful search for "smsTExt" is enough. Afterwards no occurrence of the old spelling should remain, and the file should compile. I won't touch the layout IDs, preference keys or AppConstants defaults, since user-visible behaviour has to stay identical. No new test is really needed. If there is an existing UI test, it should still show stored text when present and the AppConstants default when a key was never written.